Recording a promotion transaction appears to disturb the stored promotion settings: once a version has been set, saving a transaction afterward can leave the version reading something else. Saving a transaction should leave settings such as the version untouched, so update checks stay trustworthy.

In promotionFilesAndSettings, setVersion to "2.1.0" is followed straight away by the getVersion check, so nothing runs between the write and the read. The suspected bug sits exactly in that gap: PromotionDataManager.saveTransaction probably writes into the same storage as the settings, or rebuilds or overwrites that store, and so wipes out or resets the version value. I still need to look at how saveTransaction and setVersion persist their data to confirm which of these is happening. The right fix is to stop the transaction write from touching the settings entries. Merely reordering calls in callers to hide the symptom is not enough.

The test should pin this down by saving a transaction between setVersion and getVersion and then still expecting "2.1.0". I can build that transaction with the existing transaction helper, using a URL and a date string. The test method will need to declare throws Exception, since either saveTransaction or the helper may throw a checked exception. Later assertions on skip counts should keep passing afterward, so the fix must not break those either.